In the feedback history screen, tapping a past feedback entry does nothing. Users can see their earlier submissions but cannot open one to review or edit it. They should be able to tap an entry, get the feedback screen with that entry loaded, and come back to a history list that reflects their edits. The screen also still calls the old ScreenUtils names for the status bar and dp conversion. Other activities now use the unified names, and this screen should match them.

Today HistoryFeedBackActivity builds a FeedBackAdapter over feedBackList, attaches it to mRecycleView with a LinearLayoutManager, and loads history for the beginDate–endDate range. Nothing listens for item taps, so rows are display-only. The screen also still calls ScreenUtils.setStatusBarMode, setStatusBarPlaceView and dp2px. The other activities (Help, SelectCountry, PayRecord, Capture and the rest) are moving to setStatusBarTransparent, setStatusBarPlaceholder and dpToPx. I switch those three calls to the new names so that this screen keeps compiling once the old ones are gone.

For the tap I use the adapter's setItemClickListener. That is the same listener name SelectCountryActivity now uses, so I expect FeedBackAdapter to expose it too, though I still need to check that it does and that it reports the adapter position. The listener calls a small private method that launches FeedBackActivity with the tapped bean under the "feed_bean" extra. Passing the bean only works if the bean type can travel in an Intent, so that needs a look. FeedBackActivity also has to read the extra and treat the screen as an edit rather than a new submission.

I launch with startActivityForResult using request code 1 instead of plain startActivity, so the list can reload when the user returns. The method's doc comment promises that onActivityResult reloads the list for request 1, and I need to confirm or add that handling, probably by calling refresh(). A listener can fire with a stale position while a swipe refresh is replacing feedBackList, so I ignore any position below zero or at or past feedBackList.size(). A test should cover three things. Tapping a row starts FeedBackActivity with that row's bean. An out-of-range position starts nothing. Returning with request 1 reloads the list.